ActionBridge doesn't compile against the rest of the bridge code. It imports JsCallback from the wrong package, and subclasses such as MediaBridge can't reach its action map. Its handler shape also doesn't fit the handlers they register, which take non-null callback strings and may return null. It should line up with the sibling bridge types.

Today ActionBridge keeps a private map of handlers typed as (Boolean, String?, String?, JSONObject?, JsCallback?) -> String. It pulls JsCallback from a callback package, but that interface lives in jsbridge. Subclasses like MediaBridge declare handlers whose callback name and id are non-null, and some return null. HybridBridgeBase and the FlowHandler typealias now use the same non-null String, String ... -> String? shape, so this class is the odd one out. I'm fixing the import, tightening the two string parameters to non-null, and making the return nullable. That gives one handler type across ActionBridge and FlowHandler.

The public entry point still accepts nullable invokeCallbackName and callbackID, so I'll coalesce them to "" at the call. I don't want to push nullability onto every caller. A missing handler already yields null, which the nullable return covers. I'm also exposing the map as protected with @JvmField, so Kotlin and Java subclasses can register directly; getActions stays. A test should check that a null callback name or id reaches the handler as an empty string, and that an unknown action returns null.